The reply screen for a forum answer misbehaves in three ways. When loading replies fails, the spinner, placeholder and pull-to-refresh indicator stay on screen forever, the answer never appears, and the user gets no message. Link taps inside the answer are routed by checking whether the URL merely contains the forum or deeplink host name anywhere, so unrelated links that happen to mention them are misrouted. After upvoting or removing an upvote, the rest of the answer view does not refresh to match. Failures should leave a usable screen with a notice, links should route by their real host, and votes should show up immediately.

Today the `failure` callback for the replies request is empty. Its comment even says the spinner and refresh indicator stay as they are. So on any `APIError` the user sees `progressWheel` spinning, `placeholderLayout` covering the content, and `refreshLayout` stuck refreshing, while `answerLayout` never becomes visible. The answer itself was passed in as JSON, so we already have something to show. I'll make failure stop the refresh, stop and hide the wheel, hide the placeholder, show `answerLayout`, and raise a long Toast saying replies could not be loaded. The answer stays readable even when the replies are missing. I won't add a retry button, because pull-to-refresh is already there once the indicator is released.

The two `shouldOverrideUrlLoading` overloads decide routing with `url.contains(...)` on the whole string. A link to some other site whose path or query carries the forum host's name is handed to `AppUtils.handleDeepLink`. A foreign link that mentions the deeplink host loads inside the WebView instead of being blocked. The cause is plain: the substring test looks at the whole URL, not just its host. I'll add a small static helper that parses the URL with `Uri.parse`, takes `getHost()`, and matches when the host equals the domain ignoring case or ends with a dot plus the domain. The lowercasing for the suffix check uses `Locale.ROOT` so device locale can't change it, which means adding the `Locale` import. The leading dot keeps a host that only ends with the same letters from matching. A null host, as with relative or opaque URLs, counts as no match. Both overloads must use the helper so older platforms behave the same. The rule stays the same otherwise: forum host means deep link and return true, deeplink host means return false, anything else returns true.

For votes, both the remove-upvote and upvote branches update the text and drawable and fire the server call. They don't re-render the answer through `showAnswer(forumPost)`, so any other part of that view that depends on the post's vote state probably goes stale. Calling `showAnswer(forumPost)` right after the server call in each branch fixes that. The server call's result still isn't reflected back, as the existing comment notes, and I'm not changing that here. I should check that `showAnswer` is cheap enough to call again and doesn't reload the WebView in a jarring way or reset scroll.

Edge cases: failure arriving after the activity is finishing, where a Toast is still harmless; a failure during pull-to-refresh when the answer was already visible, where setting visibility again is idempotent; and URLs with uppercase hosts or explicit ports, which `getHost()` and the case-insensitive comparison handle.

Tests should pin down the failure path by checking that the refresh stops, the wheel and placeholder are hidden and the answer is visible. For the helper, they should cover an exact host match, a subdomain, a mixed-case host, a look-alike suffix without the dot, the domain appearing only in the path or query, and a null host. For votes, they should check that the view re-renders after each toggle.